Tapping a video on the hashtag screen does not play it when the item has no playback URL yet. The lookup request goes out without the video's own URL, and whatever the server replies, the item's playback URL ends up empty or the open fails. The player then gets nothing usable. This click handler should send the item's video URL with the token, and store the URL the server returns, wrapped in the network-issue prefix when that preference is on. It should also report server error codes properly. This matters because hashtag browsing is a main way into videos.

Right now, when `collector.feedVideoUrl` is null, the click handler builds a request to `Utils.PLAY_VIDEO_URL` through classes with unclear names (`g.b.b.e_2`, `e_3`, `i_2`, `g.b.f.h_2`). It sets the "videoUrl" parameter to null instead of the collector's URL. In the success callback it never reads the parsed object. With `IsNetIssue` at 1 it calls `URLEncoder.encode(null, "utf-8")`, which throws a NullPointerException rather than the UnsupportedEncodingException the inner catch handles, so the surrounding handler probably swallows it. With any other value it sets `feedVideoUrl` to null outright. Either way the player never gets a real URL. The error callback reads a status from a field called `d` on an error type whose meaning is unclear.

The fix is to build the request with a networking API whose calls say what they do. `AndroidNetworking.get` gives a `GetRequestBuilder`. On it I set the "videoUrl" query parameter to `collector.videoUrl`, the "x-access-token" header to `TokTikApp.token`, the tag to `adapter.ctx` and `Priority.LOW`. Then I build it and call `getAsObject(PlayUrl.class, ...)` with a `ParsedRequestListener`. In `onResponse` I cast the result to `PlayUrl` and use `response.url` in both branches. The `IsNetIssue == 1` branch encodes it and prefixes `Utils.netVideoIssueURL`. The other branch assigns it directly. The comment there currently says the other branch "clears" the URL, which becomes wrong, so I change it to say it keeps the URL. In `onError` I take the status from `error.getErrorCode()` rather than the bare field. The existing 500, 404 and non-200 checks and the early `adapter.progress.dismiss()` stay as they are.

I could keep the current request classes and just pass the right arguments. But their setter names (`b`, `a`, `d`) give no clue which is the query parameter and which is the header, and that confusion is probably how the null parameter got there. The same broken pattern appears in `HashTagAdsAdapter` and `ProfilesAdsAdapter`. `ProfileVideoClickListener` already passes `collector.videoUrl`, but it still builds its request the same way. Moving every caller to the same named builder keeps them consistent. The listener can stay the raw `ParsedRequestListener` with an `Object` parameter and a cast, as `ProfileVideoClickListener` does, so all the call sites look alike.

The edge cases are in the response. If the server returns a `PlayUrl` with a null `url`, the encode branch still throws. The outer try should catch that, but the player would then open without a URL, or not open at all, so that path still needs a look. A malformed body should land in `onError` rather than `onResponse`. `collector.videoUrl` could itself be null for some items, which would send the request without a useful parameter. `feedVideoUrl` is only fetched when it is null, so a second tap on the same item skips the network.

Other files have to move with this one. The two ads adapters need the same request rewrite. They also need Picasso loading `cover` and `playCount` in place of the binding code that always throws, and `HashTagAdsAdapter` needs `getItemViewType()` in place of the unclear `viewHolder.f`. The networking library needs to be a project dependency and probably initialised once at app start. That should be checked rather than assumed.

A test should pin down four things. The outgoing request carries "videoUrl" equal to the collector's URL and the token header. With `IsNetIssue` at 1, `feedVideoUrl` becomes `Utils.netVideoIssueURL` plus the UTF-8 encoded `response.url`. With the preference at 0 or unset, it becomes `response.url` itself. An error with code 500 or 404 dismisses the dialog and shows a toast.